The history screen still points at the old names. It imports the logger from the long com.welritia.appsolitairemultiplayer.utils package, and it holds and calls the server connection class by its former name, ServerConnection. Other screens such as ChangeDeck, the gift popup and the playing confirmation dialog are being moved to the short utils package and to the socket connection class SocketConnection. If this screen is not moved with them, it stops compiling. I want it to use the same logger and the same connection class as the rest of the app, and to behave as it does today.

Today HistoryActivity imports Logger from com.welritia.appsolitairemultiplayer.utils and keeps a ServerConnection field. initVariable creates a new ServerConnection, sets ownerActivity and context on it, calls the static setActivity(this) and sets the handler. The rebinding method does the same steps again so replies reach this screen after another one took them. onCreate builds the CMH request and sends it through the static sendEvent("req", ...). The connection class and the logger package are being renamed across the project, which I can see in ChangeDeck, Activity_GiftScreen and Activity_conformation_playing. This file has to follow, or it references types that no longer exist.

The fix is a straight rename. I point the import at utils.Logger, change the field type and the constructor to SocketConnection, and route the static setActivity and sendEvent calls through the new class name. I also fix the comment in onCreate so it names the class the handler is actually passed to. I keep the field name serverConnection, as ChangeDeck does, so the edit stays narrow.

I keep the order of initializeHandler before initVariable, because that order stops a null handler from being registered. I assume ownerActivity, context, setHandler and the static methods exist on SocketConnection with the same meaning, but I still need to check that class. The other files also move message constants from MessageCodes to RequestCodes, so I should check whether this screen's handler compares against MessageCodes anywhere, such as for message 1889. A test should confirm that opening history still sends the CMH event once, that the progress dialog closes when the reply arrives, and that the list fills after the screen is resumed.